The boolean that records whether the device language is Russian is named `lang_b` in the bottom sheet, the main activity and the map fragment. The name says nothing about what the flag means. Anyone reading a branch like `if (lang_b)` has to go back and find where it is assigned to learn that true means Russian. The flag picks layouts, menus, site addresses, point lists and toast texts, so misreading it is easy and costly. I want it renamed to something that plainly states its meaning, the same way in all three places, with no change in behaviour.

Each of the three classes keeps a private `lang` set to "ru" and a private boolean `lang_b` that defaults to true. Each assigns it by comparing `Locale.getDefault().language` against `lang`. In the bottom sheet this happens twice, once in `onCreateView` to choose between `item_bottom_sheet` and `item_bottom_sheet_en`, and again in `onViewCreated`. After that the bottom sheet branches on it for the open/closed strings and for the two toasts shown when no phone app or no Google Maps is available. MainActivity uses it to swap the bottom navigation menu and to pick the site base URL in several menu branches. MapFragment uses it to choose between `pointList` and `pointListEn`, both for bounds and for marker lookup.

The problem is only the name. "lang_b" reads as "language, boolean" and leaves out which value means what. The existing comments already explain it in words, such as "true when the device language is Russian". That shows the meaning is unambiguous and just is not written into the identifier. `isRussian` matches exactly what the comparison computes: the language code equals "ru". So the condition reads correctly at every use site, including the negated `!isRussian` checks in MainActivity.

I could replace the flag with a computed property or a shared helper, since the same locale comparison is repeated in every class, and twice in the bottom sheet. I am deliberately not doing that here. Moving the check changes when the locale is read, and the timing matters. The bottom sheet reads it at inflate time and again in `onViewCreated`. MapFragment sets it before the map callback so rendering and marker lookup agree. MainActivity's `pointItem` branch creates an English locale, and the comment there says the map's bottom sheet also reads `Locale.getDefault()`. A pure rename keeps every one of those read points where it is. Collapsing the duplication is a separate, riskier job.

Because each class declares its own private field, I have to rename all three consistently and update every reference in each. Comments that mention the old name need updating too. The bottom sheet has one about the layout choice, and MainActivity has one explaining that the flag is true only for an exact "ru" code. Otherwise grep hits and comments will disagree with the code. The `lang` constant stays as it is. Nothing outside these classes can see the private fields, so no other callers should be affected. A quick project-wide search for `lang_b` afterwards will confirm nothing was missed.

No behaviour should change, so any test would pin down equivalence rather than anything new. With a default locale of "ru" the Russian layout, strings, menu, site URLs and point list are used. With "en" or any other language the English ones are used. In the bottom sheet, the closing-time branches still switch text at the same hour and minute boundaries. If there are existing UI or unit tests around locale selection, they should pass unchanged. Beyond that, a successful compile is the main check that every reference was renamed.